Saving a noshi on the cart's noshi page wipes out the cart's other attributes. If the cart already carries a receipt name (for example "receipt_name" set from the receipt page), pressing 保存する after choosing a noshi type and a name leaves the cart with only noshi_type and noshi_name, and the receipt name is gone. Customers who fill in both the receipt and the noshi lose whatever they entered first. The noshi page should keep every attribute the cart already has and only set or replace the two noshi ones. The test should prove this against a cart that already has a receipt name.

Today the noshi page's save sends CartNoshiUpdateMutation with a list holding just the two KeyValueInputs, noshi_type and noshi_name. The Storefront's cart attributes update replaces the whole attribute list rather than merging into it, so any other key on the cart, such as the receipt's receipt_name, is dropped on save. The page already has the cart's current attributes from CartNoshiQuery, so the fix is to build the full list: keep every existing attribute whose key isn't being changed, then append the changed pairs. That goes in a small helper on CartNoshiPage so the logic is in one place and the receipt page could probably use it too.

I would rather merge on the client than make a second read before the save. The page already holds the attributes it loaded, and another network round trip adds latency for no gain in this flow. There are edge cases. An attribute's value can be null, so I map it to an empty string when turning it back into a KeyValueInput. Existing noshi keys must be replaced, not duplicated. I filter them out by key before appending, and the chosen values end up last.

The test changes the most. It currently creates a cart, opens the page, saves, and checks that the attributes equal only the noshi pair. Now, right after creating the cart, it sets receipt_name to "Garrerex Inc." with StorefrontCartReceiptUpdateMutation. After the save it expects all three keys. There is a trap in the read-back. The page's own CartNoshiQuery fills the Apollo normalized cache with the cart as it was before the save, and a plain NetworkClient.execute may answer from that cache. The test would then see stale attributes and pass or fail for the wrong reason. So the test queries with FetchPolicy.NetworkOnly and leaves a comment saying why.

The test should pin down that receipt_name survives unchanged and that noshi_type and noshi_name hold the values entered on the screen (御祝 and 山田). Comparing the whole map also catches stray attributes and lost ones. I update the class doc to say the receipt's attributes are kept. Whether other pages that write attributes have the same replace-all problem still needs a look.